The Facebook sign-up test in AccountJobsTest stops once the account exists and its id matches the logged-in user. It never checks that the user can see their own details afterwards. A user who signs up with Facebook should find their name on their profile page. The test should confirm this, so that a sign-up which creates an account but leaves the profile empty is caught.

Today the Facebook sign-up test hands a fake LoginResult to the login fragment, resumes it, and then calls await(activity) while throwing away what it returns. It then looks up the account by email in the test state and asserts that its id equals the UserManager's user id. So it proves that an account is created and the session is bound. It does not prove that profile data from Facebook, such as the name, reaches the screen the user actually sees. That gap is where a sign-up can look fine and still show an empty profile.

I'll keep the Activity that await returns as the home screen. From there I'll open ProfileFragment with an empty Bundle through AppRun.open, which makes the test reach the profile the way the app would rather than building the fragment by hand. After AppRun.layout, I'll assert that AppRun.texts(profile) contains "Finn". That name probably comes from the faked Facebook profile or the stubbed server state used for this email, which still needs a look. I'll pass the full text dump as the failure message so a miss shows what was rendered. These AppRun helpers may need to be added or extended elsewhere, and ProfileFragment may need to accept an empty Bundle.